The proxy-tunnel logger and the related callbacks run on our own helper interfaces: a project Logger type, a custom unit value and a custom null-check helper. Code that is written against the Kotlin runtime cannot use them directly. The new ProxyTunnelService holds its logger as a kotlin Function2. Every message the logger forwards to VpnTunnelEvents should keep its label prefix, and null messages should still be rejected. The goal is for TunnelLogger to plug straight into Kotlin-typed callers with no adapters.

Today TunnelLogger implements our own functions.Logger interface. It checks the message with ObjectHelper.requireNonNullParam, prefixes it using TunnelLogger2.logPrefix(label), emits it through VpnTunnelEvents under the "ProxyTunnelService" tag with the "kotlin" source, and returns UnitValue.INSTANCE. The new ProxyTunnelService declares its logger field as a kotlin.jvm.functions.Function2. Callers of that kind expect the standard Kotlin function interface and kotlin.Unit, so our parallel types do not fit. ProxyTunnelStateReporter has the same mismatch with TriFunction, and NativeShareHandler with LazyValue and the other helpers.

I will switch TunnelLogger to implement Function2 and return Unit.INSTANCE. I will replace the null check with Intrinsics.checkNotNullParameter, keeping the "message" parameter name. I could write a thin adapter that wraps a Logger as a Function2, but that leaves two sets of types to maintain. Moving the whole package onto the Kotlin runtime types removes that. The prefix helper will be named TunnelLogger2.formatAttempt, so that method has to exist in TunnelLogger2 with the same behaviour. The three switch branches on kind stay identical, apart from the new calls. The sibling classes in this package, and probably other call sites that still reference checks.ObjectHelper, core.UnitValue or functions.Logger, need the same migration so the old types can be dropped.

A test should feed a labelled message through each kind value and check that VpnTunnelEvents receives the prefixed text with the unchanged tag and source. It should also check that a null message throws, and that the return value is Unit.INSTANCE.